Image loading across the shopping screens repeats the same Glide settings by hand: goods pictures, banners, the small fly-to-cart copy and order-row pictures each rebuild their placeholder, error and crop choices at every call site. I want each of these four looks available as one named step in the request chain, so the screens stay consistent and a change to one look happens in one place.

This options class extends RequestOptions and overrides its methods only to narrow the return type, casting what the parent returns. The builder class mirrors option methods by checking whether getMutableOptions() is already a GlideRequestOptions and otherwise wrapping the current options first. I follow that pattern instead of helpers elsewhere, so the presets sit in the same fluent chain. On the options side, applyDefaultOptions uses the commodity_default drawable as placeholder and error and center-crops. bannerOptions center-crops with a transparent color placeholder. thumbnailOptions center-crops and turns off the fade. configure center-crops with commodity_default only on error. Each builder method delegates through the same instanceof branch. The package's R class has to be imported.

The risky one is thumbnailOptions. dontAnimate probably is not narrowed here, so its result needs a cast, which holds only while the parent returns this object or a copy of the same runtime class. That needs a look, and the cast should go if dontAnimate gains an override. The commodity_default drawable and transparent color must exist. Call sites probably need switching to the presets. A test should check each preset's placeholder, error and transformation, that thumbnailOptions disables animation and returns a GlideRequestOptions, and that the builder's wrapping branch keeps options set earlier.